The rename screen's length limit counts the characters that are about to be replaced as if they stay. Selecting text and typing over it gets rejected when the field is near the limit. Separately, when the rename request returns nothing, the loading view stays on screen behind the "变更失败" toast. Replacing a selection should work correctly, and a failed rename should clear the loading state.

The input filter walks `dest` character by character and adds 1 for ASCII and 2 for anything else. It stops once `destLen` passes `maxLen`. Every character counts, including the range `dstart..dend` that `source` is about to replace. So overwriting a selected name near the limit looks over budget even when the result would fit. I could build the would-be string from `dest` and `source` and weigh that instead. But the simplest fix that keeps the loop and its early exit is to give weight 0 to any index `i - 1` inside `[dstart, dend)`. The comment describing the loop also needs to say the replaced range is excluded. A test should select a full-weight Chinese name and type a replacement over it. The input should be accepted, and plain appends at the limit should still be refused.

In the rename callback, a null `residentDetail` shows a toast and returns early without hiding `clv`. The loading view probably stays up. I will call `clv.hide()` before the toast. The success path likely hides it elsewhere, but that still needs a look.